The post screen crashes or fails quietly in several situations. If the app is in "selected outlet" mode and no outlet has been chosen yet, building the dynamic page list crashes. If an image download fails, the error is swallowed, the image view can get a stale or empty bitmap, and the HTTP client is never released. A server JSON error, or a failure to store the push registration ID locally, is reported as a non-failure status. The screen should tolerate these cases without crashing, free its network resources every time, and report real failures so the UI can react.

Right now, when `smo` is true, both places that build the dynamic page list call `getSelectedOutlet()` and go straight to `getDpages(o.id)`. Nothing stops the selected outlet from being null, probably on first launch or after outlets are cleared, and then that dereference throws. I'll leave `dps` as the empty `ArrayList` it already starts as when there is no outlet. The rest of the code then just sees no pages. That is better than inventing a fallback, such as using the unfiltered `getDpages()`, because that would show pages that don't belong to the user's chosen outlet.

The image fetch ends in an empty `catch (Exception e) {}`. If the request fails, `pstImg` keeps whatever it held before, nothing is logged, and the client connection manager is never shut down. I'll clear `pstImg` in the catch and append to `outMsg` in the same format the other server call already uses. Both network methods need a `finally` that calls `client.getConnectionManager().shutdown()`, so connections are released on success too. The other method already had a catch but no cleanup. On the UI side, the image view should only get `setImageBitmap(pstImg)` when `pstImg` is non-null. The entry is still removed from `pstImages`, so the queue keeps moving and one bad image can't stall it. One thing I still need to check is whether `client` is declared outside the try in both methods, so the finally can reach it.

For status codes, the JSON error branch sets `outStatus = 1`. That looks wrong for a path that also sets `retVal = false` and appends the server message. The caller should see a failure, so it becomes -1. In the registration flow, if `writeRegIdToDB` fails we skip `sendRegIdToSrv` and report nothing. Setting `outStatus = -1` there makes that failure visible too. I'll need to confirm that the code consuming `outStatus` treats -1 as an error and doesn't special-case 1.

Tests should cover these cases. With `smo` true and no selected outlet, the page list should build empty and not throw. A failing image URL should leave the view's existing drawable alone, add a message to `outMsg`, and still advance the queue. Both request paths should shut down the connection manager whether they succeed or throw. A server error status should produce -1, and so should a failed registration ID write.